Across the app, Android framework calls are passed bare numbers, such as setVisibility(4), setPlayerVisibility(0), and ColorDrawable(0) or ColorDrawable(-1). Comments then have to explain what those numbers mean. The code is hard to read and easy to get wrong, because a reader has to remember that 4 means invisible or that 0 is a transparent colour. Each of these literals should be replaced with the named framework constant it stands for. Behaviour must not change. This matters for everyday maintenance of the UI code.

In FavoriteActivity, the play-all path calls HomeActivityGroup.tabManager.setPlayerVisibility(0) before PlaylistLoader.playSongs. The grid selector is set with new ColorDrawable(0). The not-logged-in branch hides mainLayout with setVisibility(4). A comment has to spell out that 4 is View.INVISIBLE and that colour 0 makes the selector transparent. The values are correct, but they are opaque. In the 0 passed to setPlayerVisibility, the only hint that it means "show" is the name of the method.

The replacements are exact equivalents: View.VISIBLE for 0, View.INVISIBLE for 4, and Color.TRANSPARENT for colour 0. I would rather use the framework's names than local constants, because they are what any Android reader recognises. I also assume setPlayerVisibility takes ordinary View visibility values, which the other call sites suggest. The file needs an import for android.graphics.Color. It probably already uses View, since it deals with ListView and other widgets. The comments should be rewritten so they no longer explain numbers.

The same pattern appears in other places and should be fixed at the same time so the codebase stays consistent. Those places are the item-click, play-all, search and playlist listeners, ResultHandler, FavoriteLoginListener (which shows mainLayout again after login), LocalActivity (8, 4, -1, and the bindService flag 1, which becomes Context.BIND_AUTO_CREATE), and MVCatalogView (layout params, orientation, the Paint flag, and the system service name). Some of those files need new imports. Nothing changes at runtime, so a test only has to confirm that the app compiles and that the behaviour is the same. When not logged in, the favourites layout should be hidden with the login view on top. Play-all should bring up the player. The grid selector should stay transparent.